On a device set to Persian, editing or deleting a saved lottery from the main tab's long-press menu, or deleting and rearranging in the lottery list dialog, does not change the database. The row keeps its old title, is not removed, or keeps its old order. Separately, opening the edit dialog for no existing row and pressing OK fails instead of closing. The grid adapter also gives two equal but separate items the same id, and can return -1 for a valid position. All of these should work regardless of device locale or item contents.

The SQL for these actions is built with String.format using %d for the row id and order values, and no locale is passed. Under a Persian default locale, %d writes Persian digits, so a where clause such as _id=<id> never matches a stored integer. The edit update in EditLotteryDialog, its select query, the delete in LottoTabFragment, and both the delete and the f_order update loop in LotteryListDialog all build SQL this way. The fix I want is to pass Locale.US to each of these calls, so the digits are always ASCII. I prefer this over binding arguments because it leaves the existing ldb calls and their signatures as they are. Any other String.format calls that build SQL in the project still need a look.

EditLotteryDialog leaves lotteryInfo null when the lottery id is below zero, because the load returns early, but the OK handler still reads lotteryInfo.rowId. Starting the field as a fresh SavedLottery lets OK run the update and dismiss. The update then probably matches no row, which is fine for a dialog that has no row.

StableIdAdapter keeps its ids in a HashMap, so two equal items share one key and the later addItem overwrites the earlier id. The getItemId bounds check compares position to idMap.size(), which is smaller than the item count when items are equal. A real position can then come back as -1. Switching to IdentityHashMap gives each distinct object its own id, and checking against getCount() fixes the bound. The same object listed twice still shares one id, and that is what the comment should say.

For tests, I switch the default locale to Persian after launch and restore it in an @After method. Then I check that an edit and a delete affect the right _id, and that a list delete and a rearrange persist. I also check that a dialog built with -1 closes on OK. Two separate equal strings should get different, non-negative ids. The same string listed twice should not return -1 at position 1.